On the factory settings screen, tapping save with only spaces in the camera MAC or camera number field is accepted, and an empty value is sent once the text is trimmed. Whitespace-only input should be refused with the same "please enter" prompt as an empty field.

In the save branch of onClick, the checks call etThetaMac.length() and etThetaNum.length(). Those measure the raw field text. The value actually sent is trimmed, going by the existing comment. So "   " passes validation and then goes out as an empty string. The fix is to run the same trim before checking: getText().toString().trim().length() == 0. That keeps the check and the value sent in agreement.

I could trim once into locals and reuse them later, but the code that builds the request is probably further down, and I'd rather not restructure it here. I keep the messages unchanged: "请输入相机MAC" and "请输入相机编号". Leading or trailing spaces around real content still pass, and they get trimmed as before. A test should enter spaces only in each field and assert that the prompt appears and nothing is submitted. It should also check that valid input with surrounding spaces still goes through.